The tests that wait for a screen to receive a server reply it keeps in a private field but doesn't display each repeat the same reflection and polling boilerplate, with checked exceptions. I want a single shared way to wait on such a field, so these tests stay short and consistent.

Right now the MineFragment income poster test looks up the private mFormattedIncome field by reflection and makes it accessible. It then passes TestSupport.await a lambda that reads the field and wraps IllegalAccessException. Because getDeclaredField throws the checked NoSuchFieldException outside the lambda, the test method has to declare throws Exception. ShareDialogsTest does the same thing for WebActivity's posterData field. The two copies are the same except for the object and the field name, so the logic belongs in TestSupport next to await.

I'll add a static helper that takes the screen object and the field name, resolves the field on the object's runtime class, and awaits until it is non-null, using the name as the wait description. NoSuchFieldException and IllegalAccessException both get rethrown as IllegalStateException. That lets callers drop throws Exception. One caveat is that getDeclaredField on getClass() only finds fields declared directly on that class, not on a superclass. That works for these two callers. To check it, both existing tests should still pass unchanged, since each still waits for the reply before clicking share.